The saved-history screen and its adapter keep the list of saved images as an untyped raw List, so every read needs a manual cast to Uri. The compiler can't catch a wrong element type, and the casts add noise. The list should be declared as a list of Uri so lookups are type-checked and cast-free.

Today HistoryAdapter stores its images as a raw List, and onBindViewHolder casts each element to Uri before loading the thumbnail with ImageCaptureHelper.loadBitmap. SavedHistoryActivity keeps its own savedImages as a raw List too, and both onItemClick and onItemOptions cast the element they fetch. Nothing guarantees the elements really are Uri. A wrong entry would only surface as a ClassCastException at bind or click time, and the compiler emits unchecked warnings instead of helping. I'll parameterize the adapter's field and constructor as List<Uri> and drop the cast in onBindViewHolder.

The activity's field has to change to List<Uri> at the same time, or passing it to the constructor stays an unchecked conversion. Its two casts go away too. Whatever fills savedImages, probably the MediaStoreUtils query, still needs a look to confirm it returns Uri elements. While I'm in the dialog code I'll rename delView to deleteView for clarity. Behaviour doesn't change, so a build with no unchecked warnings and a quick bind-and-click check are enough.